The house model's flag that marks a listing as coming from recommendations is renamed elsewhere, and the home house list paging source still sets it under its old name. As a result it no longer builds. Normal results must stay marked as not recommended and fallback results as recommended.

The paging source fetches a page through repository.homeHouseList and marks every house as not recommended. When the first page comes back empty, it falls back to repository.recHouseList for the keyword and marks those houses as recommended. The flag is written through a property currently named recList. The house model's boolean is being renamed to isRecList, probably to follow the is-prefix convention for booleans, so both assignments here must use the new name. Otherwise this file won't compile.

I'm only renaming the property, not the surrounding logic. That includes the map calls whose results are thrown away, since forEach would do the same job; changing it is outside this rename. Other places that read or write the flag, such as list adapters or the serialization mapping, still need a look so the JSON field name doesn't quietly change. A test should check that the normal path yields houses with isRecList false and that the empty-first-page fallback yields houses with isRecList true.